The EPC index screen crashes or corrupts state in a few situations. Pressing back before the screen's views are set up can crash. Adding parts to an inquiry changes the shared inquiry list in place, even when the SKU limit check then rejects the addition, so the rejected parts or a wiped list leak into other screens. A VIN lookup that returns no car-model map crashes while building the car brand entry. All three should be handled quietly, and the shared list should change only when an addition is accepted.

In onBackPressed, handleSearchBack is called unconditionally and probably touches searchView. If back is pressed before initViews has bound it, that call can fail. The comments already treat bottomOperationView as possibly unbound, so I treat searchView the same way. When searchView is null, I skip the search-back step and fall through to the rest of the handler rather than returning early. The VIN result path has a similar problem: it calls vinCarModel.get("model") without checking vinCarModel. I set the model to null when the map is missing, so the rest of the CarBrandBean still gets filled.

The list handling is the more delicate part. In the append paths, the list fetched from the shared store gets needs added to it before the size is compared with getSkuAmountLimit(). If that check fails, the shared list has already grown. In the replace path, list.clear() empties the shared list before the new parts are even validated. I rebind list to a fresh ArrayList in both places: a copy of the existing entries when appending, and an empty list when replacing. That keeps the shared instance unchanged until the code decides to accept the result. The count being compared stays the same: the combined total when appending, only this page's parts when replacing. I still need to confirm that each accepted path writes the new list back to the store. Otherwise the accepted parts would never reach it, because the old in-place mutation is what used to make them visible.

Tests should cover these cases. Back pressed with searchView unset must not throw. An over-limit add must leave the shared list's size and contents as they were. An accepted add must show up in the store. A VIN result without a model map must produce a brand entry with a null model.